Activities and fragments such as the order screen reach backend calls like nonPaymentOrederGet by casting viewModel.model to DataRepository. That cast ties UI code to one concrete repository class. A swapped-in or test model would fail at runtime with a ClassCastException. The UI should call these methods directly on the view model's model, with no downcast anywhere.

Today MyOrderActivity checks for an unpaid order by casting viewModel.model to DataRepository and calling nonPaymentOrederGet on it. In the same spot it calls getUserAccount on the model with no cast, so the model's declared type already carries some methods and lacks others. The same cast appears across the UI layer: MainActivity, SysMsgDetailActivity, SysMessageDetailFragment, VideoDetailActivity and MyOrderListFragment. Each one hides a runtime dependency on the concrete class.

The fix is to make the model's declared type expose these calls. In this activity that means nonPaymentOrederGet. Elsewhere it also covers updateVersion, getDoorButcher, checkAnimalQuarantineCert, noticeInfo, selectAppNoticeList, removeAgent, getExecutePayment and getOrdersDetail. Once they are there, the casts and the DataRepository imports go away. I could instead keep the casts and guard them with instanceof, but that keeps the coupling and adds dead branches.

Other changes and checks: the model interface or base class probably needs the new method signatures, and DataRepository must implement them with the same return types. A compile check across all modules should confirm that no casts remain. A test should check that a non-DataRepository model can serve the unpaid-order query without throwing.